The cache preferences in the player settings still depend on helper classes from an unnamed package and read the cache size through a bridge container, not through Protostyle's assets cache service. The cache size slider should take its current cache usage, fonts and string helpers from the project's own packages and from Protostyle, so that the settings screen reports the real cache usage.

Right now CacheSeekBarPreference imports BaseSeekBarPreference, BlingFonts, FontType, SizeUnit, CacheLevel, StorageUtil, StringUtil and BridgeContainer from the unnamed package. It formats the size label from BridgeContainer.getInstance().cacheManager.getCacheSize(context) in two places: in onCreateDialogView, so the dialog shows current usage each time it opens, and in setSummary. I am moving the whole preferences group off that package. BlingFonts and FontType now come from the player widget package. StringUtil comes from Protostyle's util package. BaseSeekBarPreference, StorageUtil, SizeUnit and CacheLevel become classes in this same preferences package, so they need no import. The cache size comes from Protostyle.getInstance().getAssetsCacheService().getCacheSize(context). Both call sites switch the same way, so the label stays consistent between the dialog and the summary.

I will still need a look at whether getAssetsCacheService() can return null here. CacheClearPreference checks it for null, but this class calls it directly. The new StorageUtil.formatSize also relies on Protostyle.getAppContext(), which can be null early on. The other changes go with this one: CacheClearPreference, the fontable preference and category classes, and the new local helpers. A test should check that the dialog label and the summary both show the size reported by the assets cache service.